The tab pager adapter is written against single-letter support-library names (s, n, i, a, b) and still points its second tab at an old fragment class. The REDEEMED tab should show the claimed/redeemed list, and the adapter should use readable support-library names that the loyalty screen can build on.

Right now TabPagerAdapter extends a class called s, takes an n as its fragment manager, and overrides a(int) to return an i and b() to return the page count. Position 0 gives a LoyaltyFragment, position 1 gives a SecondTabFragment, and anything else gives null. Those short names are unclear and hard to maintain. The second tab should show ClaimedFragment, which is being moved onto android.support.v4.app.Fragment at the same time. So I am switching to FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. The constructor still stores pageCount, and the switch logic stays as it is.

LoyaltyActivity is moving from LoyaltyPagerAdapter to this adapter and passes getSupportFragmentManager() along with the tab count. The tabs have to be added before the adapter is built. If pageCount ever goes above 2, getItem returns null, so a test should pin down that the count is 2 and that position 1 gives a ClaimedFragment. SecondTabFragment probably still needs a look to see whether anything else uses it.